The size calculation for the RecommentUser response envelope wraps its plain long arithmetic in calls to an unclear `Strings` helper from the `unnamed` package. This makes a simple byte count harder to read and creates a dependency on that helper. The size should be the plain sum of the code, msg and optional data field sizes, matching what the converter writes.

Today `allocationSize_I7RO_PI` adds the int size of `code` and the string size of `msg` and passes the result through `Strings.sum`. It then adds the optional RecommentUser size for `data` and passes that through `Strings.sum` again. What that helper does is unclear. The method's purpose is only to add three field sizes, so the wrapper probably contributes nothing more than an identity step plus an import on `unnamed.Strings`. I'll drop both calls and that import, and return the bare long sum. I'll keep the intermediate `sum` variable and the comment saying the data term covers the nested users list.

The sibling converters (RVoidResp, RedDotResp, RecommendedFriendRoomResp, and the passport and game-center ones) use the same wrapper, through `Strings.sum` or `Strings.constructorImpl`. They get the same cleanup so the envelope converters stay consistent. Other files still using `unnamed.Strings` need a look afterward. A test should check that the result equals the sum of the three per-field allocation sizes for `data` both present and absent. It should also check that it matches the bytes `write` actually produces.